When a star is tapped, the star rating listener animates the layout change through an unclear internal helper, `com.transitionseverywhere.b_2.a`, instead of the library's public API. This is fragile and hard to read. The same animation should be started through the documented transitions-everywhere entry point.

Right now the click handler builds a TransitionSet from a ChangeBounds transition, with a 300 ms duration and a LinearOutSlowInInterpolator. It then hands that set and the root cast to ViewGroup to `com.transitionseverywhere.b_2.a`. The meaning of that name is unclear. It probably performs a delayed transition, but code should not depend on an opaque class inside the library, since its name can shift from one build to the next. The library's public TransitionManager.beginDelayedTransition takes the same arguments (a ViewGroup and a Transition), so I switch the call to it and add the import next to the existing ChangeBounds and TransitionSet imports.

The set's configuration stays exactly as it is. The cast of transitionRoot to ViewGroup also stays, because the public method needs a ViewGroup. Other call sites in the project probably use the same unclear helper, and those still need a look.

A check should confirm two things after a star click: the bounds change animates as before, and nothing crashes when transitionRoot is a ViewGroup.